When a call completes, the processor still broadcasts the result on a second channel after handing it to waiting callers. This is redundant, and it can hold up the caller that did the work. Waiting callers should get results only through the pending result, and the running call should return as soon as it finishes.

Right now, when a call finishes, the result reaches waiters in two ways. The code takes the `pending` deferred under `lock`, clears it, and completes it with `apiResult`. It then calls `signal.emit(apiResult)` on a `MutableSharedFlow` that has no replay or buffer, so only the comment's "suspended in first()" callers can catch it. That emit probably runs while the caller still holds `mutex`. With no buffer, emit suspends until every current subscriber has taken the value, so one slow collector can delay the return and keep the mutex held. A subscriber that arrives after the emit misses the value entirely, which is exactly the race that `pending` already avoids.

I'm dropping `signal` and its emit instead of adding a buffer or replay. Replay would hand stale results to later callers, and the deferred already gives each waiter this result. Since `signal` is `@PublishedApi` internal, inline callers elsewhere that use `signal.first()` need to be found and moved onto `pending`. A test should check that concurrent callers all receive the one result and that the call returns without waiting on any collector.